The shared HTTP clients here, and other singletons across the app, are reached in different ways: some as properties, some through the companion. Callers should reach the authenticated and the unauthenticated client through one accessor-call style, matching the other shared instances, and should not touch the fields directly.

Right now ObviTraApi exposes httpClient, with the interceptor that reads AppPreferences.auth0JWT per request, and httpClientNoAuth, meant for outside services like SalesForce, as public vals. Elsewhere I am giving UserController, GamesRepository, StablesRepository and the cards list a getter-style accessor next to the existing field. I want the API clients to follow the same pattern: getHttpClient() and getHttpClientNoAuth(). I cannot simply add those functions beside public vals, because Kotlin already generates getHttpClient for a public property, and the two JVM signatures would clash. The companions avoid that with @JvmField. Here I make the fields private instead, so no getter is generated and the fields stop being part of the API.

Making them private breaks every Kotlin caller that reads ObviTraApi.httpClient or httpClientNoAuth. I need to find those callers and switch them to the new functions. A test should confirm that each function returns the same instance on every call. It should also confirm that the authenticated client still adds the header only when the token is non-empty, and that the no-auth client never carries the app's credentials.